DecoderTask refers to DefaultConstructorMarker and to NotNull/Nullable through the unclear packages s.m2.w and x.f.a. These probably do not match the Kotlin runtime and JetBrains annotation libraries the project builds against. The class should use the standard kotlin.jvm.internal and org.jetbrains.annotations names. It should then compile against the real libraries, and IDEs and lint should read the nullability of path, callback, extra and their getters. Runtime behaviour must not change.

DecoderTask holds path, callback and extra in public fields. getPath, getCallback and getExtra each ask PatchRedirectCenter for a redirector under id 8535 with short keys 2, 3 and 4. Each getter returns the redirected value if a redirector exists and the field otherwise. None of that logic is the problem. The problem is that the import of DefaultConstructorMarker comes from s.m2.w, and the nullability annotations are written fully qualified as x.f.a.NotNull and x.f.a.Nullable. Those package names are unclear, and I want the standard ones: kotlin.jvm.internal.DefaultConstructorMarker and org.jetbrains.annotations.NotNull/Nullable. Sibling classes are getting the same treatment: FeedProgressUnit, FollowTopicsFragment, PagFilter and LiveBannerIndicatorView. In those, Intrinsics calls and the event-bus register/unregister calls also get their real names.

In this file I keep the annotations fully qualified rather than switching to imports. That keeps the edit a plain name substitution and avoids any clash with other NotNull types. Every field and getter keeps the same nullability: path and callback are non-null, and extra may be null. Nothing else in the class should change, so the redirect ids, keys and casts stay as they are. I still need to check that the kotlin-stdlib and jetbrains-annotations artifacts are on the classpath, and that nothing else imports the old package names. A check should confirm the class compiles. It should also confirm that with no redirector registered, the three getters return exactly the constructor arguments that were stored.